The layout step in TaskRunner depends on an `AlignmentActions` holder from a separate `alignment` package. It only carries the two before- and after-layout callbacks for child alignment-line owners. The wanted result is that TaskRunner no longer needs that import and layout behaves exactly as it does now.

Right now the layout branch of TaskRunner's invoke passes `AlignmentActions.beforeLayout` to `forEachChildAlignmentLinesOwner` before `measureResult.placeChildren()`, and passes `AlignmentActions.afterLayout` after the placed-children loop. Judging by the names and how they are used, these probably clear `alignmentLines.usedDuringParentLayout` before layout and copy it into `previousUsedDuringParentLayout` afterwards. I still need to open the `AlignmentActions` definitions to confirm that they do exactly this and nothing more, such as extra flags or side effects. The lambdas I write must match them.

I am writing the two small lambdas inline at the call sites and dropping the import, not moving the holder into this file. The logic is one assignment each, so keeping it next to the pass is easier to read. The cost is a lambda per call instead of a shared instance, which is minor. Once the import is gone, I should search for other users of `AlignmentActions` to decide whether the object can go. A test should check that after a layout pass, each child owner's `previousUsedDuringParentLayout` reflects whether its alignment lines were read during that pass.